In the post list, images on recycled rows are often wrong. When scrolling, a post can briefly show another post's picture, or keep it, because a slow image load finishes after the row has been reused. Text-only posts sometimes show a leftover single image or image grid from an earlier post. Single images that are not type "1" can also come out at the size a previous type "1" post set, instead of the size the layout defines. Each row should show only its own post's images, sized correctly, however fast the user scrolls.

The binder reuses PostViewHolder across rows. For the single-image case it starts an async load through GlideUtils.loadImageWithTarget with a SimpleTarget, and setBitmap always calls setImageBitmap on viewHolder.singleImageView. If the holder has since been rebound to another post, the late bitmap still lands in the wrong row. Also, case 2 (text) does nothing, so whatever visibility the holder had from its last bind stays: a visible singleImageView or imageGridLayout carries over onto a text post. And the type "1" branch changes the image view's box to a full-width 700:390 ratio (judging by its comment). Nothing resets that, so a later non-type-"1" single image on the same holder inherits the changed layout params. It only sets max width and height.

For stale loads I'll tag the image view with the current model, using setTag with R.id.iv_post_single_image as the key, since that id already exists and belongs to this view. Each setBitmap callback then sets the bitmap only if the tag is still the same model, compared by reference. I could try to cancel the earlier Glide request on rebind, but the loads go through a GlideUtils wrapper whose cancel support I'd have to check. The tag check is local and covers both branches. A reference check is right here because the model object is what the holder is bound to now. If the list hands out fresh model objects for the same post, a load could be dropped needlessly, so it's probably worth a look at how the adapter supplies models.

For sizing, I'll note the layout-defined width and height of singleImageView in the holder's constructor, guarded by a null check because not every layout using this holder may have the view. The non-type-"1" branch then puts those values back on the layout params before setting the max limits. That way each branch starts from a known state and doesn't rely on bind history. For text posts I'll explicitly hide both singleImageView and imageGridLayout, matching what the other cases already do for views they don't use. That assumes these views exist in every layout that reaches case 2, which I should confirm.

A test should bind a holder to a single-image post, rebind it to another post before the first load finishes, and check that the first bitmap never appears. It should bind a type "1" post and then a normal single-image post on the same holder and check that the layout params match the original values. It should also bind an image post and then a text post and check that both image containers are GONE.